The gallery preview model type does not make clear that it describes in-app gallery items, and it sits next to a native gallery preview model. It should be renamed to say so, and the limit reducer should stop being public API.

`GalleryPreviewLimitReducer` currently imports `GalleryPreviewUiModel` from `app.gallery2` and takes a list of them as `inAppGalleryPreviews`, along with the selected `MediaCount` and an `AttachMediaLimitPolicy`. Its parameter name already says "in-app", but the type does not. Elsewhere the code also uses `NativeGalleryPreviewUiModel`, so the generic name invites confusion. Once the type is renamed, every importer breaks.

In most of the gallery preview view holders, actions and viewmodel files, I import the new name with an alias back to `GalleryPreviewUiModel`. That keeps the type change to one import line each instead of rewriting every signature. In this reducer the type shows up only once, next to a parameter that already says in-app, so I use the real name directly. I also mark the class `internal`, since it is probably only built inside its own module. I still need to check that nothing outside the module constructs it. A test should show the reducer maps limits exactly as before. Same-module tests can still reach an internal class.